Syncing or removing a single product currently wipes every product's gallery items and price history, and also all shops and payment methods. After one sync, other products show empty galleries and charts. Syncing one product should leave every other product's data intact.

Right now `BaseProductRepository.insert` puts the product and then, in one transaction, calls `removeAll()` on the gallery, price history, payment method and shop boxes. `ProductRepository.removeProduct` does the same through `clearProductRelated`. So touching one product clears these four boxes for every product, and shops and payment methods that offers share are lost too. The intent is only to drop this product's stale gallery and price history rows. I read the stored version with `productBox.get(product.id)` before the put or removal and copy its `galleryItems` and `priceHistory` lists. Inside the same transaction I remove just those rows. Shops and payment methods stay untouched. A product that was never stored gives empty lists, so nothing is removed.

`clearProductRelated` will take the two lists, and its comment needs rewording. The other wholesale clear, which still empties `shopBox`, probably needs a separate look. The test stores product 1601, then 1101, then syncs base product 5001. It then checks that 1601 keeps three gallery items and six price history entries, and that the base product keeps its own two and six.